Closing braces in our Swing/AWT component classes, such as RTreeViewColumn and RPicture, carry trailing comments that repeat the method or class name. They add noise, drift out of sync when code is renamed or copied, and clash with our style. They should go, with no change in behaviour.

In RTreeViewColumn, the method that scales an image and appends it to closedImages or openImages ends with a "// setImageParameters" marker, and the class ends with "// RTreeViewColumn". RPicture has the same habit on drawString, setImageParameters, getPreferredSize, paint and the class itself. These comments say nothing the brace and indentation don't already say. They also rot: a rename or copy-paste leaves a marker that no longer matches its block. It is unclear whether the RTreeViewColumn marker still names its method, and I don't need to settle that, because I'm dropping it either way.

I'll delete these markers and leave everything else alone: the scaling logic, the clone of the image vectors, and the Javadoc on nodeImage. Fixing each marker to match its method would keep the maintenance burden, so deleting them is better. I'll make the same sweep in the other component files so the style stays consistent. Nothing behavioural changes, so no new test is needed. The code should still compile and the existing tests should still pass.